The damage-modifier interface in the buff package is named IModifyDamageDealtState1. It means "stage one" of damage modification, so the name is misspelled and misleading. Rename it so it reads as a pipeline stage, and update every buff and status that implements it, so the codebase is consistent and readable.

Many buffs implement IModifyDamageDealtState1 to take part in the first stage of modifying damage dealt. Among them are WileECoyoteSkill2$EpicAllySleepDamage, the Mage Tower buffs, SniperSkill$SniperBuff, and statuses such as DeeperCutsStatus and BasicAttackReducer. "State1" reads like a state machine value, not an ordering stage, so the fix is a pure rename to IModifyDamageDealtStage1. I am not adding an alias or deprecated subtype: keeping two names for one contract would keep the confusion alive.

This is a rename only. The implemented method signatures stay as they are, and so does behaviour. Classes in com.prirevik.voxelgo.game.buff refer to it without an import, and they need changing too. The interface file itself is renamed, and I still need to search for any other stage interfaces and for the code that dispatches damage modification. There is nothing new to test. A full compile plus the existing damage-calculation tests should confirm that the stage-one modifiers still apply.